The NetworkModule provider classes, RxBusProvider among them, refer to their injection framework through unclear short names such as cf.d_2, og.a_2 and cf.h_2.c. The names hide what the classes depend on and make the code hard to read and maintain. They should use the real, recognisable Dagger, javax.inject and library types instead, with no change in behaviour.

RxBusProvider implements cf.d_2<RxBus>, an interface whose name says nothing about its role. Its static proxyProvideRxBus passes NetworkModule.provideRxBus() through cf.h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, cf.h_2.c is probably a null check and cf.d_2 probably a Dagger factory interface. The nearby providers follow the same pattern: og.a_2 is used for injected providers, and odd names like k9.f_2 and fj.u_2 stand where Gson and Retrofit belong. I will switch RxBusProvider to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I keep the fully qualified names so the edit stays small and needs no import changes.

This is a pure renaming. The shared INSTANCE, get() and the null-check message all stay as they are. Every sibling provider needs the same treatment, with og.a_2 becoming javax.inject.Provider. A compile check should confirm that the cf/og types are no longer referenced anywhere. A test should confirm that get() still returns the bus from NetworkModule.provideRxBus().